On the Saudi invoice template, the company tax registration line can end with a dangling ";" or show doubled separators when the second or third tax registration number is missing. Printed invoices should join only the registrations that actually exist, with no stray separators.

Right now companyTaxRegns gets the ";" separator appended whenever it is non-blank. That check ignores whether anything follows. If company_tax_regn2 is null or blank, a separator is still appended and then nothing is added, so the string carries a stray ";". The second check then sees a non-blank string and appends another one. A company with only the first registration therefore prints something like "X;;", and one missing regn3 ends with a single trailing ";".

The fix is to append each separator only when the string is already non-blank and the next registration (company_tax_regn2 or company_tax_regn3) is non-blank too. I mirror the isNullOrBlank guard already used for the appends. Building a list and joining it would be cleaner, but it would reshape more of this block than needed. One edge case needs a look: if regn2 is absent and regn3 is present, there should be exactly one separator between the first entry and regn3. Tests should cover every present/absent combination and assert there is no leading, trailing or doubled ";".